The ranking list's Rx helper classes have opaque numbered names, RequestRankingListSubscribe1 and RequestRankingListSubscribe3. They don't say what each step does, so the paging flow in RankingNewViewModel is hard to follow. I want them renamed to describe their roles, with behaviour unchanged.

RankingNewViewModel loads rankings through repository.listRankingBook, then runs a mapping step and a subscribing step. The mapper is RequestRankingListSubscribe1. It turns a RankingBookList into a ComponentResource of RankingBook and appends each page into loadedRankings. The subscriber is RequestRankingListSubscribe3, which takes the view model and PAGE_SIZE and pushes the result into rankingSubject. The numbered names say nothing about these roles, and the KDoc on loadedRankings points at the numbered mapper. I'll name them for their jobs: RankingListResultMapper for the map step and RankingListResultConsumer for the subscribe step.

This is a pure rename. Constructor parameters, the Function1 signatures and the onErrorReturn and ERROR_CONSUMER wiring stay exactly as they are. Five places need updating: the two class declarations, both call sites in the view model, and the loadedRankings comment. I'll also search the project for any other references to the old names. Since behaviour doesn't change, no new test is needed. Existing ranking pagination tests should just compile and pass against the new names.